The undo test for the 3-to-6 and 4x5 games checks only that undo takes back the largest tile. It does not check the real score after a slow merge. When a player makes few moves over a long time, the real score should still come out above zero. A regression there would go unnoticed. The test should cover that case for each of these games.

Today undoTakesBackLargestTile loops over several activities, among them Main3Activity and Main4hActivity. For each, it clears the board, places two 64s, presses left, checks the maximum field reads 128, then calls undo and checks the maximum goes back. It never looks at the real score. The sibling tests for the other game families are gaining the same kind of check, so this file should match them. The case I care about is a game started long ago with only a few moves made, fewer than one a second, where a rate-style score could round down to zero.

I'll set the public startTime field to a hundred seconds in the past before the key press, using reflection the way the test already reads fields. After the merge I'll assert that the real score is above zero. The field name differs by game: Main4hActivity probably calls it "rate" and the others "efficiencyScore". I'll choose the name by activity rather than pass it through the loop. The test should fix the score as positive and still confirm that undo restores the largest tile. The Javadoc needs updating to say this.